The share panel and the room member dialog each pull report reasons from a different singleton, ReportReasons and ReportTypeProvider. So the report sheet can list different reasons depending on where it was opened. Every room and user report entry point should read one shared source of reasons.

Right now doReport in AudioRoomShareView passes ReportReasons.getInstance().getReasons(isRoom) into DMGT.showReportDialog. RoomClusterDialog instead asks ReportTypeProvider for getType(isCreator). These are two separate holders for the same data, so a reason list set on one is never seen by the other. I'm adding a single ReportReasonStore with one list for room reports and one for user reports. While a list is unset, getReasons returns null and the sheet falls back to its built-in reasons. Both the getter and the setter copy the list and are synchronized, so callers can't change the stored lists and concurrent access stays consistent.

Here the change is only a swap of the import and the call. The arguments and the onDismissed callback stay as they are. Whatever used to fill the old holders still needs a look, so that it now calls setReasons. A test should check that a list set for rooms comes back for rooms only, that null stays null, and that changing a returned list does not affect the store.